The splash-screen share test checks the Twitter button only against the app's own Twitter link builder, so a wrong link would still pass. The test should confirm that the intent carries the app's store page as its url and the Twitter share description as its text.

Right now the Twitter part of the share test taps splash_twitter and compares the intent's data string with SocialShare.getTwitterShareLink(splash). That only proves the button uses the builder. If the builder drops the store link or mangles the text, expected and actual change together and the test stays green. The VKontakte check has the same shape, but I'm tightening only Twitter here.

Instead of rebuilding the whole URL string, I'll parse the intent's Uri and read its query parameters. The "url" parameter must equal the Play store address for by.brironor.binumbers. The "text" parameter must contain share_description_twitter. getQueryParameter decodes percent-encoding, so spaces and punctuation in the description compare cleanly. I use contains rather than equality because the text probably carries more than the description. This needs an assertTrue import, and the ACTION_VIEW assertion stays.